The client screen registration for the altar and chest GUIs downcasts the incoming menu to its concrete class inside each screen factory, with a comment asserting the cast is sound. The cast hides type mismatches that the compiler could catch, and it leaves imports that exist only to serve it. The registrations should stay compiler-checked and read cleanly, with no change in which screen opens for which menu.

In the client setup handler, inside enqueueWork, each call to MenuScreens.m_96206_ passes a lambda that takes the menu and casts it to AltarguiMenu or ChestguiMenu before building AltarguiScreen or ChestguiScreen. A comment says the cast is sound because each menu type builds only its own class. A cast like that turns a type mismatch into a runtime failure instead of a compile error. If the menu type fields in EndEvolutionRebornModMenus carry their concrete menu class as the generic argument, the factory's menu parameter is already inferred as that class, and the cast adds nothing. I drop the casts and pass the menu straight into each screen constructor. That makes the AltarguiMenu and ChestguiMenu imports and the justifying comment dead, so they go too.

The enqueueWork deferral and its comment stay as they are. What I still need to check is how ALTARGUI and CHESTGUI are declared. If either is typed loosely, inference yields a broader menu type and the constructors will no longer accept it. In that case the declaration has to be tightened, not the cast kept. A test should check that this compiles, and that opening each GUI in a client still shows the matching screen.